The neodymium attraction particles behave wrongly when the configured range is negative. Inside the sphere they get pushed outward or at the wrong strength, instead of being pulled inward as they are for a positive range of the same size. A negative range should look and behave exactly like its positive counterpart.

In the particle loop, SpawnAttractiveParticlesProcedure already decides which points count as inside the sphere by testing distance against Math.abs(range). The strength formula, though, uses the raw range: powerConst times ((range + 1) / (distance + 1) - 1). For a positive range this matches the comment: zero at the sphere's edge and largest near the centre. For a negative range the numerator becomes small or negative, so attraction goes negative. The fixed minus sign in the velocity then points particles outward, and the strength no longer falls to zero at the edge. The cause is that the membership test and the strength formula disagree about the radius.

The simplest consistent fix is to use Math.abs(range) in the formula too, so both agree on one radius. I don't want to reject or clamp negative ranges, because the existing abs in the bound suggests negative values are meant to be accepted. A test should check three things for a negative range: attraction is zero at distance equal to its magnitude, it is positive inside, and it matches the value for the positive range of the same magnitude. Positive ranges must be unaffected.